The scroll-to-load-more listener that the paginated lists build on sits in an oddly named package, `o`, and its hook has a vague name. It should live with the other shared helpers in `common` under a clearer name. That way the company and property pickers read consistently and are easier to find and maintain.

Today `AllCompaniesFragment` and `PropertySelectionFragment` both subclass `o.LoadMoreScrollListener`, passing their layout manager and overriding `loadMore()`. In the company list, that override bumps `viewModel.offset` by 20 and calls `loadCompanies`. The property list's listener handles the progress bar and fetches the next page. The `o` package name is unclear and stands apart from the `common` helpers these fragments already import, such as `ListDividerDecoration` and `BindingInflater`. I'm moving the base class into `common` as `PaginationScrollListener`, with the abstract hook renamed to `loadMoreItems()`.

I'm not adding a typealias or a deprecated shim. A clean rename lets the compiler flag every subclass, and callers outside these two fragments probably need the same edit, so I'll search for any remaining `LoadMoreScrollListener` or `loadMore` overrides. The override bodies stay as they are. A test should confirm that scrolling to the end still requests the next page, at offset plus 20 for companies, and that the last-page handling is unchanged.